The embedded web container currently builds its server from our own ApplicationServer class and uses Catalina's AccessLogValve. This no longer matches the parent CloudWebContainer. The parent is moving to Catalina's StandardServer and to our own access-log valve. The embedded subclass must still compile against the parent's createServer override, and it should behave the same way as the parent.

EmbeddedCloudWebContainer overrides createServer from CloudWebContainer. Right now the override is declared to return ApplicationServer and builds a new ApplicationServer. It then sets the address from the "adminhost" attribute and the port from Integer.parseInt of "adminport". The startup path keeps the result in an ApplicationServer local, attaches it to _embedded and adds the service. The parent's createServer is changing to return StandardServer. A covariant override only works if the return type is a subtype of the parent's, and there is probably no reason to expect ApplicationServer to be one. So the subclass has to follow the parent. The override's return type, the instance it constructs and the local variable all become StandardServer. The imports change to match.

The AccessLogValve import also moves from the Catalina package to com.talvazo.enterprise.webtier.valves, as the parent's does. Otherwise the two classes would configure different valve types. I keep the address and port handling as it is, including the NumberFormatException when "adminport" is missing or not numeric. A test should check that the embedded container's server is a StandardServer with the configured address and port, and that it is attached to the service.